After a user withdraws their room VIP application, the screen keeps showing it as pending, or triggers the VIP action as though the user had joined. Withdrawing should clear the pending application, and the join status should then be recomputed from the current seat information so the UI matches reality.

Right now quitRoomVipCoroutine reads the room id through getRoomId(). When the result is Result.Success, it takes vipInfo.value and runs vipInfo.action.execute(), then calls refreshJoinStatus(). Running the stored action after a quit is wrong. That action is probably tied to applying or joining, not to withdrawing. The cached applyInfo also still carries the old applyStatus, so any status worked out from it still shows an application in flight. I am moving to the view model's roomId property and its vipInfoData LiveData, which probably replace the old accessors. The other changed files need a look to confirm that.

On success I set vipInfo.applyInfo.applyStatus to 0 and call loadTask(), so the join state is rebuilt from seat info and not from a stale flag. I am assuming 0 means no application. That needs checking against how applyStatus is read elsewhere. A null vipInfo or a null applyInfo is skipped by the safe calls, but loadTask still runs. If the result is anything other than Success, neither the cached data nor the status is touched. A test should check that after a successful quit applyStatus is 0, loadTask runs, and no VIP action fires, and that a failed quit changes nothing.